The camera permission request code is the bare literal 2, repeated wherever the camera permission is requested and again wherever the result is checked. The request and its result handler can drift apart if one is edited alone, so they should share one named value.

ChoosePicAct asks for the camera permission with PermissionUtil.requestPermission(this, 2, CAMERA) from the choose_title_camera click. It then matches requestCode == 2 in its result handling before calling openCamera. ProfileFrag does the same for the scanner, and its comment even warns that the two 2s must match. Nothing but that comment ties them together. A typo or a clash with another request code would quietly stop the camera or scanner from opening after the user grants permission.

I'll use a named constant on PermissionUtil, MY_PERMISSIONS_REQUEST_CAMERA, at both ends in both classes. A per-class constant would keep the call and the check together within a class, but callers already pass their codes to PermissionUtil, so keeping them there makes collisions easier to spot. The constant's value probably should stay 2 so nothing else changes. The other request codes in this file, such as the one guarding getData, still need a look. A test should grant the camera permission and check that openCamera, and in ProfileFrag ScanActivity, actually starts.